The idol job tests set up their idol through a general profile update that writes platform and agent records as raw JSON strings. That is not how the app files these records: a user saves a verified platform and an idol application separately. The guard test also only checks that some live room opens, through a helper that makes the user a living idol. The setup should go through the same saves the app uses. The guard scenario should be a certified idol whose verified platform keeps a live link, and the test should check that the fan reaches the idol's own live room by that link.

Today a3_armyJoinWithoutRealNameGoesToReview builds a map holding "userAgent" and "userPlatforms" JSON strings and sends it through WebServiceFacade.updateUserProfile. That one call writes a UserPlatform for KUAISHOU with platformUserId "4242" and state 1, plus a bare agent record. The test then depends on a profile endpoint that happens to accept nested JSON. It does not go through the calls the app makes when a user verifies a platform and applies as an idol. In a5, becomeLivingIdol() hides how the idol is set up. After the click, started(main, ActivityLivingWeb.class) only asserts the activity class. A room opened with the wrong link would still pass.

For a3 I build the same verified platform as a real UserPlatform, with KUAISHOU, "4242" and state 1. I save it with ServiceCaller.saveUserPlatform2, then save a blank UserAgent with saveAgent2. This matches the change I'm making in AgentJobsTest and MineJobsTest, where the string-map profile updates also give way to these typed saves. Both go through call(...) rather than listen(...), as in those tests. I could keep one profile call, but it would keep the tests tied to a path the app doesn't use for this.

For a5, the test should say what makes an idol guardable from its live room. First, a verified KUAISHOU platform whose platformUserUrl is a local live address built from me.getId(). Second, an agent on KUAISHOU marked living. Third, certification: the operator sets the agent to UserAgent.STATE_CHECKED through updateUserAgentStateLevel inside asOperator. giveRoles(8), the nickname, and the walk into the 守护 tab stay as they are. After tapping secondary_button, I take the intent with nextStarted(main) and assert its "cover-url" extra equals that live address. Then I start ActivityLivingWeb from the same intent, so the room opens with what the tab actually sent. The guard fragment and the "守护成功！" toast checks stay.

The test pins down three things: the 守护 tab lists a certified, living idol; the intent carries the stored platform URL; and guarding still succeeds in the room opened from that intent. I still need to check that the tab reads the link from the verified platform and puts it in "cover-url". If it doesn't, the app needs that change too, not just the test. I also need to check whether becomeLivingIdol is still used elsewhere before anyone removes it.